The heat and bath fragment classes are getting new ways to be built, so the main control screen no longer compiles against them. The phone and email tabs should keep creating and showing their fragments exactly as before.

Right now the phone tab makes its fragment through HeatFragment.initVenderView().build(). The email tab uses BathFragment2.initVenderViews().build(). The fragment classes' construction entry points are being reworked alongside other changes, such as the bath runnables now going through static helpers on HeatFragment. So these call sites have to follow. The new entry points are probably createFragment() on the HeatFragment builder and builder().build() on BathFragment2. I still need to confirm that each returns the same fragment type the fields expect, because protocol is set directly on it. I could keep the old names as aliases in the fragment classes, but that leaves two ways to do one thing, so I'm updating the callers instead.

Nothing else in the switch changes. The fragment is still built only when its field is null. It is still added under "mFragmentByPhone" or "mFragmentByEmail" only if that tag isn't already in the fragment manager. protocol is still assigned on first add. I should also search for any other callers of the old methods. A test should check that checking phoneRB and emailRB each builds its fragment once, and that switching back reuses the same instance without re-adding it under its tag.